The ProductState getters are named for things they do not return. getShopName hands back a price label in both implementations; no shop name is involved. getPriceText hands back a price note or a review-count string. The product review item binding passes these on under the same wrong names, and its comments say "shop name" and "price". Reading the binding or adding a new ProductState therefore invites mistakes. I want the getters and the binding's locals and comments to say what the values are. What each view displays, and when the note view hides, must not change.

Today the binding reads getShopName into a local called note and getPriceText into a local called price. It sets nameView to price, priceView to the product name and noteView to note. It then sets noteView's visibility from hasNote. hasNote is true only when note is non-null and empty. In that case the view is GONE; otherwise, including when the value is null, it is VISIBLE. Looking at the implementations, ProductPriceItem's getShopName returns its priceText field and ReviewSummaryItem's returns priceLabel. For getPriceText, ProductPriceItem returns priceNote and ReviewSummaryItem returns reviewCountText. So the "shop name" is always a price label, and the "price text" is really note-like text.

The problem is naming, not data flow. I'll rename the interface methods to getNoteText and getPriceLabel, because those describe what both implementations actually return. In the binding, the locals become noteText, priceLabel, priceEmpty and priceVisibility. The explanatory comments will say that the note text goes into nameView, the product name into priceView, and the price label into noteView.

The view fields nameView, priceView and noteView are just as misleading, and renaming them is tempting. I'm leaving them alone. Those names probably tie to the layout and may be referenced elsewhere, so changing them is a wider change. A comment that states the mapping plainly is enough for now. I'm also not swapping which value goes to which view, because that would change what users see.

The behavior must stay identical. A null price label still leaves noteView visible, and an empty one still hides it. The 0x80/0x40 dirty-flag branch keeps testing the same condition, only under its new name. The listener, image loading and evaluation binding are untouched.

Alongside the binding, ProductState changes, and so do the overrides in ProductPriceItem and ReviewSummaryItem, along with their Javadoc. Their class comments currently use the old names, for example "price label as the shop name", and need the same update. Any other implementors or callers of getPriceText and getShopName still need a look, since the compiler will only catch the ones it builds. A test should bind a view model with distinct note text, product name and price label. It should check that nameView, priceView and noteView receive exactly those values. It should also check that noteView is GONE for an empty label and VISIBLE for both a non-empty label and a null one.